In the DTH activation report screen, the field holding the status filter sent to the server is named `statusCode3`. That name says nothing about what it holds, and the trailing "3" hints at siblings that do not exist. Anyone reading the report request code has to trace back to the spinner handler to learn that it is the status id chosen in the status dropdown. I would like it renamed to something that says what it holds, with the nearby doc comment kept accurate. The behaviour of the screen and the requests it sends should not change at all.

Right now the class declares `statusCode3` as a String initialised to "", next to `serviceId` initialised to "0". A doc comment explains that both start with those values so the first load has something to send before any filter is picked. The field is used in two places. The initial report request builds the GTAR XML with `<STATUS>` + statusCode3. The submit handler first assigns `statusCode3 = statusIds.get(status)`, where `status` is the label selected in `statusSpinner`, and then builds the same XML with that value. So the field is simply the id of the status the user selected, or empty before any selection.

There is no bug here. The problem is the name. "Code3" suggests an index or a third code, which makes the request-building lines harder to read. I'll rename it to `selectedStatusId`, which matches how the submit handler fills it: it is the id paired with the selected label in `statusIds`. I considered a bigger cleanup, such as pulling the two nearly identical XML-building blocks into one helper, since the code clearly invites it. I'm holding off, because the two blocks post to URLs that differ in case ("service.asmx" versus "Service.asmx"). Merging them would force a choice between those URLs, and that is a behaviour question outside a rename.

The rename has to touch the declaration, the doc comment that names the field, both XML string concatenations, and the assignment in the submit handler. The initial value stays "". The order of the fields in the declaration stays the same, and so do the element names and the order in the XML, so the wire format is byte-for-byte identical. The field is package-private rather than private, so I'll probably search the project for any other reference to `statusCode3` before finishing. The compiler will catch any I miss anyway.

One edge case stays exactly as it is: if `statusIds.get(status)` returns null, the concatenation still produces the text "null" inside `<STATUS>`. The rename neither adds nor removes that risk. The comment above the lookup says the label always comes from `statusOption`, so the lookup should hit. I'm leaving that logic alone.

For verification, a test, or a quick check if there is no test harness for this activity, should confirm that the XML sent on the first load still carries an empty `<STATUS></STATUS>` with SERID 0. It should also confirm that after picking a status and submitting, the STATUS element holds the id mapped to that label in `statusIds`. Both results should be the same as before the rename.